When a second landscape detail page opens for a different stock, the first page's intraday chart picks up the other stock's points. That leaves it showing the wrong prices. Each landscape page's chart should keep showing only its own stock's data, whatever other detail pages fetch.

KLineDataCenter keeps one list of watchers. When a timeshares request in getSourceMinuteByTradeSession or getSourceFiveDayMinute succeeds, it hands the result to every watcher through onSourceMinuteInit or onSourceFiveDayInit. It passes the counterId along but does not check it. So when a second landscape page asks for ST/HK/9988, the first page's watcher receives 9988's points too and redraws its chart with them. The cache keys already include the counter. The fix is to deliver a result only to watchers whose getCounterId() equals the requested counterId. That keeps the filtering in one place, so each watcher does not need its own guard. I also need to check that every IKlineDataWatcher implementation returns a counter id, or it will stop receiving data.

The test extends the existing landscape case. It records the first chart's last minute price, then builds a second DynamicStockDetailHorizontalActivity for ST/HK/9988 from the same intent. It waits until the second chart has a minute entry, then asserts that the first chart's last price is unchanged.